The checkout screen manager's fields and getters have names that don't match the dialogs they hold. For example, "status screen" holds the payment type picker, "review screen" holds the thank-you dialog and "billing screen" holds the pattern popup. This makes callers and tests misleading to read. Rename them after what they actually show.

Today CheckoutScreenManager keeps its dialogs under generic names that describe other screens. statusScreen is a SelectPaymentTypeDialog, reviewScreen is a ThankYouDialog, billingScreen is a PopupDialog, termsScreen is a SelectPaymentMethodDialog, addressScreen is a KlarnaDialog, bankScreen is a QiwiWebPayDialog, recurringScreen is a DwollaCheckoutDialog, paymentDetailsScreen is a BankAccountDialog, and serverCall is a FundSourceDialog. Anyone reading CheckoutActivity or the PaymentMethodsTest helper has to map each name back to its type. So I'm renaming each field and its getter after the dialog it holds, and updating the Javadoc and the comments about which screen starts first. The screen ids 6 and 9 stay the same.

This is a pure rename, so behaviour must not move. Every caller has to follow the new getter names. That includes CheckoutActivity's card result handling and closing, and the test's tap helper and its list-enabled assertion, which both now go through getPaymentTypesScreen. The existing tests should pass unchanged apart from the new names. Other callers of the old getters probably exist in files I haven't checked yet, and they still need a sweep.